In the launch survey, each "other" free-text answer handler trims the typed text once when reading the field and then trims the same value again every time it is used, both in the stored answer string and in the label shown to the user. The repetition is noise and suggests, wrongly, that the value might still carry stray whitespace at that point. Please tidy these handlers so the text is normalized in one place only. The stored answer codes and visible labels must stay exactly as they are today.

In the survey dialog, every custom "other" option follows the same pattern. A listener reads the EditText, trims it into a local `txt`, checks that `txt` is not the empty string, then builds an encoded answer (`strAns` for the first question, `strAns1` for the purpose question) and sets a label on `ans1` or `ans2` before dismissing the dialog. In both the answer and the label, `txt.trim()` is called again, even though `txt` was already trimmed where it was declared.

For the handlers reading `secondOther`, `thirdOther`, `fourOther`, `fiveOther` and `sixOther`, the declaration `String txt = ....getText().toString().trim();` sits right above the check, so the later trims clearly do nothing. The first handler, the one that writes group 9, and the purpose handler that writes `"#6." + txt` need a quick check of their `txt` declarations before I touch them. The comment on the first one, saying an empty or blank field leaves the dialog open, only holds if `txt` is trimmed before the `equals("")` test, so these are probably the same pattern. If any of them turns out to read the field without trimming, I will move the single trim onto its declaration rather than keep it at the point of use. That way the emptiness check and the output always agree.

I could instead trim at the point of use and drop the trim from the declaration. That is worse. The emptiness test would then compare the untrimmed string, and a field holding only spaces would pass the check and record an empty custom answer. Trimming once, on read, is what makes the "blank leaves the dialog open" rule true. A shared helper for the eight near-identical listeners is also tempting, but it is a bigger refactor than this tidy-up calls for, so I leave the structure alone.

Nothing about the encoding changes. Each prefix stays as it is: `#1.` with `:1.`, `#2.` with `:4.`, `#3.` with `:8.`, `#4.` with `:5.`, `#5.` with `:3.`, `#6.` with `:1.`, group 9 with the others label and `:1.`, and the purpose answer stays `"#6."` plus the text with no label. I am not going to second-guess the odd mappings, such as group 9 for the eighth field, in this change. The string resources used for the labels stay the same too.

Edge cases: since `String.trim()` is idempotent, calling it once or twice gives the same result for leading or trailing spaces, tabs and newlines. Internal whitespace is untouched either way. A whitespace-only field still trims to "" and still fails the check. Nothing else in the file should depend on the repeated calls, because they only ever fed into the same concatenations.

A test should set each "other" field to text with surrounding whitespace, for example two spaces, then abc, then a newline. It should assert that the stored answer is the expected prefix followed by abc, and that the label reads the resource string, a colon, then abc. It should also assert that a whitespace-only entry leaves the dialog showing and records no answer.